VehicleFragment's members injector is typed against an unclear interface, `f.a`, instead of Dagger's own member-injection contract. Its `create` factory returns the same opaque type. Code that expects a standard Dagger injector for VehicleFragment cannot use it directly, and readers cannot tell what the type means. The injector and its factory should expose the ordinary Dagger contract, in step with the other fragment injectors.

Right now VehicleFragment_MembersInjector implements `a<VehicleFragment>` from the import `f.a`, and its static `create` returns `a<VehicleFragment>`. It holds three providers: presenter, languages and the vehicle summary fragment. Judging by the other injectors, `f.a` plays the role of Dagger's MembersInjector, but its name says nothing about that. Sibling classes such as ExtrasListFragment_MembersInjector, InsuranceOptionsFragment_MembersInjector and ReceiptFragment_MembersInjector are moving to `dagger.MembersInjector` at the same time, and the component is switching to `DoubleCheck` and `Preconditions`. Leaving this one class on `f.a` would keep the odd dependency alive and break the consistency.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the provider fields stay as they are. I also need to check the `@Override` comment on `injectMembers` and any callers that store the result of `create` as `a<...>`, and update them to the new type. A compile of the component plus a test that `create(...).injectMembers` fills all three fields would pin down the behaviour.